In the future-weather list, recycled rows can show stale state. A date after the day after tomorrow can keep its divider line hidden. An AQI value that is not a number can leave an old or hidden badge in place. Each row should show the divider and the AQI badge according to its own data.

This is a RecyclerView adapter, so view holders are reused. In the date branch, the cases where compareDays returns 2 hide holder.line. Nothing ever makes the line visible again. A holder that once showed "the day after tomorrow" keeps its line hidden when it is rebound to a later date. The AQI badge has the same problem. An empty aqi sets it to GONE, but a valid number only sets the background and text, not visibility. A holder that once had an empty AQI stays hidden even with a real value. A non-numeric value throws inside Integer.valueOf, and the empty catch leaves whatever text, background and visibility were there before.

The fix is to set visibility in every path. The final else of the date chain makes the line VISIBLE. The successful parse makes the badge VISIBLE. The catch hides the badge, so garbage text never shows a stale value. I update the comment to match. Tests should bind a holder with an empty or non-numeric AQI and then a numeric one, and check that the badge becomes visible. They should also bind the day-after-tomorrow case and then a later date, and check that the line is visible again.